The login screen and several other screens (phone change, third-party binding, bank card, withdrawal, profile completion) still talk to the backend over plain HTTP. That carries login details, SMS code requests, tokens and payment-related data without transport encryption, and newer Android versions may also restrict cleartext traffic. Every backend request in these screens should go over HTTPS to the same server, port and paths, so that login, SMS codes, third-party binding and logo loading keep working the same way.

In this activity, each OkHttpUtils.postString() call hardcodes a full endpoint with an http scheme on port 8088. These cover the system logo query, login, getSmsCode, thirdPayty binding and validateThirdPayty, and most of them send a "token" header with a JSON body. The same pattern repeats in UpdateTellActivity, PerfectInformationActivity, BindingThirdActivity, AddBankCard and WithdrawActivity, and probably in other files too. Since nothing builds these strings from a shared base, each literal has to be edited where it sits.

Pulling the base address into one constant is the obvious cleanup, but I am keeping this to a scheme-only edit. Host, port, path, request id, headers and media type all stay the same, so the callbacks that switch on id are not affected. The files do not all use the same host: some point at one address and others at another. A blanket shared constant could silently merge them, so I am leaving each host exactly as it is and only changing http to https.

There are things I still need to check. The server must really terminate TLS on 8088. Its certificate must be valid for an IP address, or the OkHttp client behind OkHttpUtils needs matching trust configuration. I also need to search the rest of the project for any remaining http literals. A test should confirm that each endpoint here goes out with the https scheme while keeping its path and id, and that login, getSmsCode, logo loading and the third-party bind and validate calls still complete and reach their callbacks.